When a box in the car manager list does not resolve to a device with an iot id, it gets dropped from the backing list, but the screen does not update. The stale entry stays visible, and the loading dialog can stay up once all lookups are done. The list should refresh and the dialog should close properly.

Right now, inside the device-info callback, a null deviceInfoBean or an empty iot id only calls carInfoList.remove(entity). Nothing tells carManagerAdapter, so the RecyclerView or ListView keeps showing the removed entry. The callback probably runs on a background thread, so changing the list the adapter reads from there is also risky. The dialog is also never checked on this branch, so if the dropped box is the last pending lookup, the loading dialog probably never hides.

I'll post the work to the main thread with runOnUiThread. In there I remove the entity, call notifyDataSetChanged, and hide LoadingUtil's dialog when isGetDataFinish() reports all data is in. I need to check that isGetDataFinish counts correctly after the removal, because it may depend on the list size. A test should cover a list where every box fails to resolve and confirm the list empties and the dialog closes.